On devices whose language isn't English, or that print the AM/PM marker in upper case, the duplicate-print screen always treats the session as Morning. It should pick Morning or Evening correctly from the current time on every device, so duplicate receipts show the right session.

Right now time2 comes from a SimpleDateFormat with the pattern "hh:mm a" and the device's default locale. The session logic then looks for "am" or "pm" in that string, and the popup later takes its Morning/Evening label from the same marker. On an English device the marker often comes out as "AM"/"PM", so a lower-case check probably misses it. On a Hindi, Marathi or other non-English device it is a native-script word and can never match. In those cases session keeps its default of "M", so evening prints get labelled Morning.

I'll format with Locale.ENGLISH and lower-case the result with Locale.ENGLISH too. That way lower-casing can't be swayed by locale quirks such as the Turkish dotted i. The string then always ends in "am" or "pm". Fixing it at the source is better than matching every locale's marker at each place it's checked, because the popup reads time2 as well. I'll also update the field and default-session comments, since "neither am nor pm" can no longer happen. A test should set a non-English default locale and check that times before and after noon give "M" and "E".